PendingAction has fallen out of step with classes it depends on. Some of those classes have been renamed or reshaped: the booster popup task, the experiment assignment's variant field, the coin group's method for attaching an effect to a coin, and the golden ticket screen's counter. PendingAction still uses the old names, so the project does not build. It should work against the current APIs and keep its behaviour: the placement-name suffix, the coin effects, the golden-ticket counter reset, and the kind 19/20 button wiring.

PendingAction is a big switch on `kind`, and several of its branches reach into other classes. The placement-name branch reads `handler.assignment.variant` to get the experiment variant name. The coin-effect branch calls `coinGroup.addEffect(effect, coin)`. Case 21 gets `ticketScreen.ticketItem` as a `TicketItem`, zeroes `count` and calls `refreshCount()`. The constructor for kinds 19 and 20 takes a `BoosterTask`. Those APIs now have new names: the task type is `PopupTask`, the assignment field is `userVariant`, the attach method is `addAttached`, and the ticket screen's item is a `GoldTicketsCounter`. So every one of these call sites is stale.

I am only following the renames and keeping the behaviour the same. Case 21 is the one place that needs thought. The ticket screen's item is now the same `GoldTicketsCounter` type that the HUD counter a few lines below uses, so I reset it the same way: set `reserved` to 0 and call `updateCount()`. The HUD counter branch, `done = true`, and the anchor for the coin effect's position stay as they are. Only the method that attaches the effect to the coin changes.

I still need to check other places. Cases 19 and 20 probably cast `arg` back to the task type, and any such cast or `instanceof` must use `PopupTask`. I also need to look for other callers of this constructor. A test should check four things. The placement name still includes the user's variant name followed by `LevelStats.starIndex`. Case 21 leaves both the screen counter and the HUD counter with `reserved` at 0 and their displays updated. The coin effect stays attached to its coin. The constructor still puts the task in `arg` and the button in `target`.